Every server endpoint path in the SDK is written inline as a string literal at its call site. Login, register, token and visitor login, the Facebook, Google and Huawei login and bind paths, unbind, the bind list, verification codes, SDK init and pay pre-order are all spread across several classes. The pre-order path is even copied into two payment helpers. When the backend renames or versions a route, someone has to hunt down every copy, and a missed copy fails only at runtime. I want all endpoint paths defined in one place in the http layer and referenced from there. Every request must hit exactly the same URL it does today.

Right now each request method builds its path inline. In LoginHelper, the account register call passes "/login/user/register/customer?" and the password login passes "/login/user/login/customer?". Token login uses "/login/token/login?" through doHttpActionWithPostToken, and tourist login uses "/login/user/login/visitor?". sendCode uses "/login/verifyCode/send?". The three third-party methods each build a bind URL as "/login/user/bind/" plus Global.bindThirdName lower-cased plus "?", next to a fixed login URL for facebook, google or huawei. SDKInitManager posts to "/login/user/init?". BillingHelper and HuaweiIapHelper both post to "/charge/pay/preOrder?". LoginManager builds "/login/user/unbind/" plus the lower-cased name and "?", and fetches "/login/userCenter/bind/listStr?".

The problem is not a bug in any single call. The route table is scattered and partly duplicated, so the contract with the backend can't be read or changed in one place. I'll collect the paths into a single constants holder, URLConstant, in com.torrevan.logic.http, next to RequestHttp, since every caller already imports from that package. I'd rather have a plain class of static strings than an enum or a lookup map. RequestHttp's methods take a String path, so the call sites stay a one-token swap and nothing in the request pipeline has to change. Putting the paths inside RequestHttp would also work, but it would mix the route table with transport code.

Two paths are dynamic, bind and unbind, where the provider name sits in the middle of the path. For those I'll add prefix constants, BIND_THIRD_USER and UNBIND_THIRD_USER, that hold the part before the name. The call sites keep appending the lower-cased name and the trailing "?" themselves. I won't fold the "?" into the prefix, because it belongs after the name. A formatting helper would be tidier, but that is more than this cleanup needs. The fixed paths, such as ACCOUNT_PSD, ACCOUNT_PSD_LOGIN, TOKEN_LOGIN, TOURIST_LOGIN, the three provider logins, SEND_VERIFY_CODE, SDK_INIT, PAY_PREORDER and GET_BIND_LIST, must each carry the exact literal they replace, trailing "?" included. RequestHttp presumably appends query parameters after it.

Behaviour has to stay identical, so the edge cases are the ones that already exist. Global.bindThirdName and the unbind name are still lower-cased before use, so both must be non-null, as the existing comments warn. The bind URL is still chosen only when bindThirdName equals the exact upper-case provider name. For Huawei, the result is still stored with type 17 either way. None of that logic moves. I'm only replacing where the string pieces come from. The comments that spell out example paths, like "/login/user/bind/facebook?", stay accurate as long as the constant values match.

Besides LoginHelper, I have to update SDKInitManager, both pre-order call sites, and LoginManager's unbind and bind-list calls, and add the import to each. I should also search the rest of the project for any other literal starting with "/login/" or "/charge/" that I haven't covered. Any I miss still works, but it defeats the point.

A test should pin each constant to its current literal, so a typo in the move shows up before any network call. It should also check that the composed bind and unbind URLs come out right. BIND_THIRD_USER plus "FACEBOOK".toLowerCase() plus "?" must give "/login/user/bind/facebook?", and the unbind prefix must give "/login/user/unbind/facebook?". If RequestHttp can be faked, one call through each helper should record the same path as before the refactor.